The radio screen builds its UI from shared composable lambdas with names like `lambda_1` and `lambda_5`, reached through an alias of an awkwardly named holder object. From the call sites you can't tell which piece is a spacer, a spinner or an empty-state message. We want descriptive names so the screen is readable and safe to edit.

Right now `RadioScreen` aliases the holder as `Singletons` and calls into it by number. If there are no favourites it uses `lambda_5`, which shows the "no favourites yet" empty message. The "Keşfet" header row uses `lambda_1` for an 8dp spacer. It then picks `lambda_4` when `d` is null, which wraps `RadioActivityLambda9`, and `lambda_3` otherwise, which wraps `RadioActivityLambda8`. I plan to rename the holder to `RadioComposables` and give each entry a name that says what it renders, such as `titleGap`, `loadingSpinner`, `noSpinner` and `noFavourites`. The alias then serves no purpose, so I'll drop it and reference the object directly. Keeping the entries as stored `val`s, rather than inlining the lambdas at each call site, keeps the one-shared-instance behaviour the object's KDoc describes.

This is purely a rename, so the `d == null` branch logic and the `LazyItemScope` receiver on the item content stay as they are. The holder also defines other entries, for speakers, RF control and a signal-lost badge, which other screens probably use. Those call sites need the same rename, and I'll check that each one points to the entry with the same meaning as before. A test should pin down that the screen still shows the empty favourites message and, while discovery data is null, the spinner.